The adapter in the enterprise message screen builds its rows by inflating layouts, and every inflate call is wrapped in an explicit cast to View. Inflation already returns a View, so these casts do nothing. They are noise, and static analysis flags them as redundant. The adapter should read cleanly without the casts. The show-more/show-less toggles, the base-info rows and the qualification rows must look and behave exactly as they do now.

The row-building code in this activity's adapter assigns itemView from mInflater.inflate in four places. These are the show_more row when position equals default_size and showmore is false, the show_less row when position equals listBases.size() and showmore is true, the base list item row otherwise, and the qualification row for section 1. Each result is cast to View. LayoutInflater.inflate already returns View, so the cast is a no-op. It only adds clutter and lint warnings.

I'll drop just the (View) prefix on those four assignments and change nothing else. The findViewById results are still cast to TextView and ImageView. Those casts narrow from View, so they are not redundant in the same sense, and changing them would widen the edit beyond its purpose. I'm also leaving the null root argument alone, even though it discards layout params from the row XML. Changing it could alter row sizing, which is a behavior change, not cleanup. The comment about default_size having to match the extra row counted when expanded stays as it is. I'm not touching the position conditions it describes.

No other files need to change, since the type of itemView and the inflated layouts stay the same. There is no new behavior to test. The useful check is that the project still compiles and that the screen behaves as before. Tapping show more should expand the base list, tapping show less should collapse it, and the qualification section should still render its icon and certificate name.